The callback that ActivationManager holds for payment results is named as if it were for order queries, and its setter and getter use two different names. Callers that store the CP's payment callback and later report success or failure are confusing to read and maintain. The field and both accessors should be named consistently for what they actually hold: the payment callback.

ActivationManager keeps an SWCallback<String> in a field called orderQueryCallback. The setter is setOrderCallback and the getter is getOrderQueryCallback. In SWOutSdk the value stored is the CP's payment callback, and the comment there says so. It is later fired with the order number or cno on success in SdkNetActivity and SWPxxActivity, and with an SWError on failure in SWPxxActivity and in AlreRix's onNegative. Nothing about it is a query. I will rename the field to payCallback and the accessors to setPayCallback and getPayCallback, so the pair matches the field. I am not adding an alias for the old names, because the rename is only worth doing if the misleading name goes away.

The behaviour stays the same: one stored reference, read and written the same way. Every caller has to be updated together, or the build breaks. These are SWOutSdk, SdkNetActivity, AlreRix and SWPxxActivity. I should also grep for any other uses of the old names. The null checks and the callbackSent guard stay as they are. A test only needs to check that the callback set through setPayCallback is the one returned by getPayCallback.